The profile screen's details line is assembled from separate pieces: a rank string, the raw total, a "points" word and a badges string, joined with hard-coded commas and spaces. Translators cannot reorder or punctuate it for their language. The whole sentence should come from one localisable string.

Right now the details text in UserProfile's runnable is built with Strings.build. It concatenates getString(R.string.rank, rank), a literal ", ", the total, a space, getString(R.string.points), another ", " and getString(R.string.badges, badges). The separators and the word order are fixed in Java, so a locale that wants "points" before the number, or different punctuation, cannot get it. The cure is a single formatted resource with three arguments: rank, total and badges. Each translation can then place them freely. I'll call it profile_details and pass the three values straight from user.getValue.

The resources file needs the new string in every locale. English should read "Rank %1$s, %2$s points, badges: %3$s", and positional arguments let other languages reorder them. The separate rank, points and badges strings may now be unused here, but other screens probably still use them, so I'll check before touching them. A test opening a profile from the top-users list should check the exact rendered line, for example "Rank 2, 400 points, badges: 3".